When a user forwards chat messages from the chat screen, the selected messages come back from the chat explorer and are handed to the view model in a different way than the Compose forwarding flow uses. Forwarding from this fragment should go through the same forwarding entry point as the Compose path, so both flows behave alike and are easier to maintain.

Right now the forwardLauncher result callback in ChatFragment calls viewModel.onForwardMessages directly. It passes the forwarding collection as-is and coerces the SELECTED_CHATS and SELECTED_USERS long arrays to lists, falling back to empty lists with orEmpty. The Compose navigation package already defines forwarding helpers alongside ChatScreenStartCall and ChatScreenOnCallStarted, and there is probably an OnForwardMessagesReference there that wraps the view model. Keeping a second hand-written call in the fragment means the two forwarding paths can drift apart.

I'll invoke OnForwardMessagesReference(viewModel) instead. It appears to expect a set of messages and nullable lists, so I convert forwarding with toSet() and drop orEmpty, letting the reference handle null extras. I still need to confirm that it treats null chat and user lists the way the old empty lists were treated, and that toSet() does not collapse messages that compare equal. The early return when result.data is null stays. A test should pin down that a result carrying only chats, only users, or neither reaches the view model with the expected arguments and message set.